The invoice detail screen's goods table shows item prices wrongly. Prices arrive in fen, and the table shows them in whole yuan with the cents dropped. A bottle at 29.90 shows as ¥29, a line of two bottles shows as ¥59, and anything under one yuan shows as a dash as if it had no price. The total row is truncated the same way. The unit price, line price and total row should all show yuan with two decimal places, matching the ¥59.80 invoice amount elsewhere on the screen, so the goods table agrees with what the customer paid.

Right now the order items are scaled to yuan before the goods table ever sees them. InvoiceDetailContent maps each OrderItem, setting productPrice and itemPrice to the fen value divided by 100, and builds the 总计 row with itemPrice set to goodsAmount / 100. The invoiceItems extension on InvoiceDetailState does the same division. These are Long values, so the division is integer division and the fraction is lost: 2990 becomes 29. GoodsTable then prints "¥" followed by the raw number. Its "> 0 or dash" rule turns any price under 100 fen into a dash, and it sums the already truncated itemPrice values for its own total.

I could format the decimals in the mapping step, but OrderItem holds Long prices, and putting yuan into those fields is the root of the problem. I would rather keep the values in fen all the way through and convert only at the point of display. So both the content and the state extension stop dividing, the appended 总计 row uses goodsAmount as it is, and GoodsTable formats its unit price, line price and summed total with MoneyFormat.centsToYuan. That helper probably already serves the ¥7680.00-style invoice amount, so the table and the header will format money the same way. The showPrice check already uses the unscaled prices and skips the total row, so it keeps working. Its comment about a raw 50 showing as 0 is no longer true and needs to go, and so does the comment about integer division. The "> 0" dash rule now compares fen, which is the intent.

Anything else that reads invoiceItems now gets fen instead of yuan. I still need to check every caller and make sure none of them does its own yuan arithmetic.

The test should create a real order through OrderApiService for one item at quantity 2, pay it through the stub's pay/h5 endpoint, apply for an invoice, and open the detail screen. It should wait for the invoice detail and then the order detail to load. It should assert that ¥29.90 appears, and that ¥59.80 appears exactly three times: the 开票金额, the item's line price and the total row. That count shows the cents survive in every place a price is shown.